The fragments no longer agree with the shared code they depend on. The icon enum, the network helper, the view and animation utilities, and the base-fragment snackbar helper each go by several names or packages. The error callback that views implement is also named differently from screen to screen. The cruise list fragment still uses the old names, so it does not build against the consolidated shared code. It should use the single agreed name for each of these pieces, and its error display and FAB icons should behave exactly as they do today.

Right now CruiseListFragment imports LandaroIcon for its sort and filter FAB icons. It takes NetworkUtils from de.landaro.core.network and holds a SessionManager field. It overrides showMessage(ExceptionSource) from its view interface, and that override calls the base helper showSnackbar. The sibling fragments have drifted in the same way but in different directions. One imports NetworkUtils from de.landaro.core.net, another uses AppIcon, and the base helper appears as showSnackbar, showError or showSnackbarMessage. The error callback appears as showMessage or onErrorEvent. I am bringing every screen onto one vocabulary at once, so this file has to follow.

The mechanical part is simple. Icons come from FontIcon, and NetworkUtils comes from de.landaro.app.util. The base helper becomes showMessage(View, String), and the interface callback becomes showError(ExceptionSource). That swap of names is the part that needs care. The old callback was called showMessage, and the new helper now has that name, so I have to make sure the override really moves to showError. The @Override annotation will catch it if the view interface does not declare that method yet. The two showMessage signatures differ, so nothing is silently overloaded wrongly. Still, I want the callback name to differ from the helper name to avoid confusion.

The SessionManager field becomes de.landaro.app.utils.ImageLoader. I write it fully qualified because com.image.loader.ImageLoader is already imported for the imageLoader field, and two simple-name imports would clash. Aliasing is impossible in Java, so full qualification is the only clean option short of renaming a class. I keep the field name sessionManager for now. It is unclear whether it should be renamed, and renaming it would touch every use site in a change that is meant to be only about names. Its remaining uses probably still need a look to confirm they match the new type's API.

Behaviour must not change. showError still does nothing unless isAdded() is true and clCruiseList is non-null, because getContext() depends on an attached activity. setupFabIcons still sets both icons only when fragmentType is not 3 and both FABs are bound. Otherwise it hides multipleActions if that view exists. The same edits have to land in RatingFragment, AgentListFragment, HomeScreenFragment, AgentDetailFragment, the view interfaces and BaseFragment. A test should check three things: showError on a detached fragment shows nothing, showError on an attached fragment produces a snackbar with the mapped error text, and the FAB drawables are set for non-type-3 lists.